The guarded text write, which keeps a field's own change listener from echoing the same value back and starting another binding pass, is copied as a private helper into both the user-edit and password binding classes. It should live once in the shared binding adapter so every screen uses the same behaviour.

Today UserEditBinding2 and PasswordBindingImpl each carry a private static setFieldText that compares the AtmosMenuField's current text with the new value using java.util.Objects.equals and calls setText only when they differ. The duplicates have drifted slightly, one comment mentions "the field's own change listener" and the other does not. Any new binding would need a third copy. TextBindingAdapter is already a shared object of static helpers for views. I'll add a @JvmStatic setFieldText there taking an AtmosMenuField and a nullable String. Then both Java classes can import it statically and drop their private copies.

In Kotlin, != on a nullable String is a null-safe equality check. It matches Objects.equals, so a null new value against existing text still triggers setText, and equal values still skip it. One thing I still need to check is getText()'s return type. If it returns a CharSequence or Editable rather than a String, the comparison changes meaning. A test should pin three cases: equal text produces no setText call, different text writes it, and null is handled against empty and non-empty text.